BaseAppData needs to be able to serve as AppLog's event and config listener and as the app-level event and page hook, so the application can register it with AppLog directly. Today it only implements the init hook, log-session hook and update listener, so that registration is not possible.

Today BaseAppData implements AccountRefreshListener, AppHooks.InitHook, AppLog.ILogSessionHook and UpdateHelper.UpdateListener. To register it as AppLog's event hook, and as the config listener and app-level event and page hook, the class has to declare AppHooks.EventHook, AppHooks.PageHook, AppLog.ConfigListener and AppLog.EventHook. That means every abstract method those interfaces add must be implemented here or in a subclass. I should not push this onto each concrete app data class. For AppLog's per-event callback, onEvent(category, tag, label, value, extValue, extJson), the app data keeps no per-event state, so an empty override next to onToggle is right. A short doc comment can say so, so a blank body doesn't look like a mistake.

The other interfaces' methods still need checking. Those already present in the class, or in MediaAppData, should cover them. Any missing ones need similar no-op bodies. A compile across subclasses will show conflicts. A test should register the instance with AppLog, fire an event, and check that it passes through with nothing stored and no exception.